The add, delete and completion steps of a download now live in their own source files: top-level suspend functions plus the lambda classes that run them. They no longer compile against the task manager. They need its logger, its application and database helpers, its two task lists and several small helpers, and all of these are private or missing. Java callers also have no plain way to reach the manager's fields. I want the manager to expose what these files and Java callers need, so that adding, deleting and finishing a download all work again.

Today TaskManager is a Kotlin object. It keeps its application, logger, the downloadingFiles and finishedFiles lists and verifyFile private. The application comes from ApplicationProvider.application. The separated files already import names from TaskManager: instance, logger, logInfo, getReadableTask, absolutePath, getNewName, formatTimestamp, host, cleanupDeleted, deleteCallback and updateTask. updateWhenComplete now takes the UpdateCompleteCoroutine that drives it and hands it to updateTask. deleteFileCoroutine builds a DeleteFileCoroutine from the entity and its callback and passes that to cleanupDeleted. None of this resolves until the manager provides matching public members.

I am not moving that logic back into the object as private members. The lambda classes are written against the separate top-level functions, and both sides would have to be reworked. Instead I widen visibility and add thin members. logger, userAgent and the two lists become @JvmField so Java sees real fields. verifyFile loses private. instance points at the object itself. There are small getters for the application and the database helper, and a @JvmStatic removeByFilename that takes the manager. initialize, initDownloader, loadAllRecent, addRecent and updateFile simply delegate to restoreTasks, getSortedTasks, refreshEntry and addOrUpdate. I still need to confirm those exist with compatible signatures. The path, name, time and host helpers forward to DownloadTaskHelper. The application now comes from ApplicationProvider.FIRST.invoke() in the unnamed package. That name is unclear, so I will check that it returns the same Application.

The main-thread endings are the delicate part. addFileResult and updateTask wrap their arguments in Ref holders. They build AddTaskCoroutine, DeleteTaskCoroutine or TaskUpdateCoroutine with a null completion and call invokeSuspend(Unit) directly. That runs the body synchronously on the calling thread, and the callers already sit inside withContext(Dispatchers.Main). The constructor shapes of those three classes and of FileSaveAction are in other files, and they still need a look to make sure argument order matches.

Edge cases. updateTask may receive a null file; the comment on updateWhenComplete says the Main step still runs then. So the key must fall back to an empty string instead of calling TaskRegistry.entityKey on null. addFileResult takes a general suspend lambda but casts it to AddFileCoroutine, so any other lambda fails at that cast. That is acceptable only as long as AddFileCoroutine is the sole caller. findFinished hands out a copy of finishedFiles, so callers cannot mutate the live list. verifyFile still launches detached on GlobalScope, and nothing waits for it.

Beyond this object, I probably need to check several things. AddFileCoroutine.kt, AddTaskCoroutine, DeleteTaskCoroutine, TaskUpdateCoroutine, FileSaveAction and TaskRegistry.entityKey must all agree with these calls. DownloadTaskHelper must actually have absolutePath, validFileName, formatTime and host. Any existing Kotlin callers of the old private members must still compile now that the same names are public extension-style imports.

Tests should cover the following. Finishing a download with an entity should move it to the finished list and run the callback. Finishing with null should not throw. Deleting should drop the entity from both lists and run the callback. Adding with an error should deliver that message to callback(added, message). findFinished should return an independent copy. A Java caller should be able to read TaskManager.instance, logger and the lists as fields.